The Compose lambda classes, starting with AnnouncementPageRenderer, return the unit value as h6.y_2.a, an unclear alias. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what the interfaces expect. Behaviour must stay exactly the same.

Right now AnnouncementPageRenderer switches on classId. Case 0 calls ComposeUtils.AnnouncementImagePage, case 1 calls AnnouncementPageText, and the default calls AnnouncementPageView. Each branch returns h6.y_2.a. That name is unclear, and it hides the fact that the value is only Kotlin's unit singleton. The same return shows up in many sibling lambda classes, and two classes, LongSetter and PinyinMapper, also hold it in a local variable. I'm treating y_2.a as the Unit instance. That is probably right, but whether the two are really the same object still needs a check, because any caller comparing identity would otherwise change behaviour.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. A type alias or a constant of our own would keep the indirection that makes the code hard to follow, so I'm not using one. The same change goes into the other lambda classes, and where a class imports h6.y_2 I'll switch that import to kotlin.Unit. A test should confirm that each renderer branch still calls its page composable and returns Unit.INSTANCE.